The KYC session and the service analytics object both take the system bars object as a dependency, but what they actually need is to know whether NFC is turned on, so that the identity-check flow can react to it. Please have both receive a way to ask, at the moment it matters, whether NFC is currently enabled, in place of the system bars. The user can switch NFC on or off during a session, so the answer must not be a value fixed when the object is built.

Right now KycSessionFactory holds a systemBarsProvider. In get() it casts that provider's value to SystemBars and passes it to KycSessionModule.provideKycSession along with the navigation dispatcher, logger, context, popups and tracker. KycContext stores that SystemBars in a field. ServiceAnalyticsFactory and ServiceAnalytics follow the same pattern through ServiceModule.provideServiceAnalytics. Neither consumer needs system bars. What they need is the NFC state, and that is the dependency I am replacing.

I am modelling the dependency as a Kotlin () -> Boolean, which is Function0<Boolean> on the Java side, rather than a plain Boolean. UploadService's includeMotionData is a plain Boolean, but that is a configuration choice. NFC can be toggled by the user while the KYC flow is open, so a Boolean captured when the graph builds would go stale. A function keeps each check current. It also avoids handing these classes an NfcAdapter or making them dig one out of the Context KycContext already holds. That keeps them easy to fake in tests.

The parameter stays in the same position, second after the navigation dispatcher in the KYC factory and first after the module in the analytics factory. That way the order of the other arguments to create, the constructor and provide does not move. The providers are raw, so the cast to Function0<Boolean> is unchecked, and because of generic erasure a wrong binding of some other Function0 would not fail at the cast. Whatever component wires these factories must bind an actual () -> Boolean for NFC, and I need to check that wiring. The same goes for any other callers of create, the old SystemBars binding if nothing else uses it, and the code inside KycContext that read the systemBars field. Each factory file needs the kotlin.jvm.functions.Function0 import.

A test should pin down that KycSessionFactory.get() and ServiceAnalyticsFactory.get() pass the exact function from the provider through to the module. It should also check that the built object reflects a change in the function's result between calls, rather than a value frozen at construction. The other dependencies should still arrive in their unchanged positions.